The crystal elder leaves tick uses misleading local names. The overworld level is called `world` even though the block may sit in another dimension, and the random generator is the typo `rend`. I want names that say what they hold, so that the cross-dimension timing logic reads clearly and is harder to misuse.

In `serverTick`, the code fetches the overworld through `level.m_7654_().m_129880_(Level.f_46428_)` and stores it as `world`. It then checks that world's clock modulo 24000 to limit fruit growth to the first 100 ticks of each cycle. The local `level` is the block's own dimension, so a generic name like `world` invites confusion between the two. I rename it `overworld`, which matches the existing comment about the overworld clock. I rename `rend` to `random`. Behaviour stays identical: same condition, same 1-in-1000 roll, same placement check on the block below.

The same tidy-up should cover the related files. In `LeavesCrystalElder`, the ticker factory is still named `createFurnaceTicker` and its type parameters are labelled server and client. Those labels are wrong, so they become plain and own types. The `dec` parameter in `GreenSkyPortalBlockEntity` also gets a clearer name. There is no logic to test. Compiling and confirming that fruit still appears under leaves is enough.